Headers meant only for alive checks (the QoS, aggregate and network report headers) can currently leave with whatever DS request happens to go out next, because every request shares one HTTP connection. Those reports should reach the server only on the alive check they belong to, and ordinary requests such as login or licence calls should carry none of them.

Right now the private request method builds the X-DS-* header names and values, then always calls HotspotHttp.http().httpTransaction. HotspotHttp's own comment says it is the one HotspotHttpUrl the engine sends everything through. The alive-check headers are queued on that shared object, so they probably ride on the next transaction of any kind, not on the next /alive. A report could then land on an unrelated endpoint and be gone before the alive check that should carry it. Only the alive check runs under sSyncObject, so other requests can also interleave with it on the shared object.

I plan to keep the existing request signature for every normal caller and have it open a fresh HotspotHttpUrl for each call. A second overload takes the HTTP object explicitly, and only the alive check passes HotspotHttp.http(). That is a smaller change than making each caller choose a connection, and it leaves the headers, the logging and the ok(r) and nonce check as they are. The overload's parameter type has to be something that both HotspotHttpUrl and HotspotHttp.http() satisfy and that exposes httpTransaction, which I still need to confirm. HotspotHttp's doc comment has to change too, because it will no longer carry all traffic. A test should queue alive-check headers, send a non-alive request and confirm that request goes out without them, then run an alive check and confirm it carries them.